Several test classes each carry their own copy of the same helper. The helper runs the server, real time included, until the player receives an expected message, because route and track layouts are computed on a separate thread. The copies have drifted apart: one uses different sleep timing and waits for any chat line rather than a specific text. We want one shared way for tests to wait on a background trace result, so the wait behaves the same everywhere and new tests don't copy it again.

Right now MapOrderTest and RoadDemosTest each declare a static await(TestGame, String). It loops for at most 60 seconds of wall time. On each pass it appends the output of "/tick sprint 2", sleeps 5 ms, and stops once the accumulated text contains the target. TraceCommandTest has its own variant, attendre. That one first sends the command line, sleeps 25 ms between ticks, and stops on the generic "[chat] §" marker, not on a specific phrase. The three helpers exist only because the profile is computed on another thread. Ticking alone may not be enough, and the test has to let real time pass.

I'll make await(String) an instance method on TestGame. It will use the same 60-second bound, the "/tick sprint 2" loop and the 5 ms sleep, and it will return everything received. A method on the fixture reads naturally as g.await(...) and is found by anyone writing a new test. A separate static utility class would work too, but TestGame already owns run() and is the natural home.

The MapOrderTest and RoadDemosTest call sites change mechanically. TraceCommandTest needs care. attendre folded the command into its output, so I'll concatenate g.run(command) with g.await(...). Instead of "[chat] §" I'll wait on "Devis ·" and "Commande passée", which ties each wait to the message the test actually asserts on. The "Obstacle" case still matters: await returns everything received up to and including the refusal, so the assertions that "Commande passée" is absent and that no segments exist keep working. The existing tests exercise the helper directly, so no new test is needed.